The back-navigation click handler on the scratch card detail screen goes through a wrapper helper and calls an opaque single-letter method on the nav controller. Nobody can tell what it does without digging. It should use the standard Navigation library's lookup and its explicit "go up" call, so the intent is readable and matches the comment beside it.

Today the close branch of ScratchCardDetailNavClickListener checks that scratchCardDetailFragment is non-null. It then calls NavHelper.findNavController on it and invokes o() on the result. The comment says this pops the current destination and returns to whichever screen opened the card detail. Both the helper and o() are unclear names, so a reader has to trust the comment. The same cleanup is underway in other files: opaque calls are being replaced with their descriptive counterparts, such as generatedComponent() and typed Lambda/Function signatures.

I'm switching the import to androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(fragment).navigateUp(). That matches the comment's stated behaviour directly. navigateUp rather than popBackStack fits "return to whatever opened it". I still need to confirm that o() really is the navigateUp equivalent, and whether NavHelper has other callers before it can go. The default branch stays as it is. A test should check that clicking back on the detail screen returns to the previous destination.